The Robolectric tests in SignInJobsTest hang or misbehave when they run after another test in the same process. Compose's main-thread dispatcher and the Choreographer keep state from the earlier test. Each test should start with fresh dispatchers and a choreographer that is not waiting for a frame, so tests pass regardless of order.

The setup already pauses ShadowChoreographer and sets a 16 ms frame delay, so endless animations don't hold the looper. What it doesn't handle is leftover state across tests. Compose's AndroidUiDispatcher keeps its main-thread dispatchers for the whole process, in a thread-local `currentThread` and in a lazily initialised `Main`. If an earlier test left a dispatcher waiting for a frame, and Robolectric's reset of the main looper dropped that frame, the dispatcher never resumes. Separately, the Choreographer's `mFrameScheduled` can stay true, so it never schedules a new frame.

No public API resets either piece, so I'll use reflection in setup. I remove the thread-local and then put a freshly obtained dispatcher into the `_value` field of `Main$delegate`. I also clear `mFrameScheduled` on the current Choreographer instance. These field names are internal and could change when the library is upgraded, so that is fragile and worth a comment. A test should pin down that running this class after another Compose test still gets frames and finishes without hanging.